The provider search screen builds every provider row up front in one scrolling column, so a long list of providers is costly to render. It should become a lazily built list. The instrumented test that links an entity to a provider must keep passing even when the target provider is not visible when the screen opens, and it should not rely on a name that other providers may share.

The search screen is moving from a Column with verticalScroll to a LazyColumn, with the header, item-type filters and refresh button grouped into the first item. A lazy list only composes the rows that fit on screen, so a provider further down has no node in the semantics tree until the list scrolls. The test aProviderLinksItsEntityToAProviderOnTheSearchScreen currently waits for the entity name and then clicks "Fresh Farm" directly. With the lazy list, that click can fail because the row may not be composed yet. On a shared test server there are probably also many providers already named "Fresh Farm", since validProvider uses that name everywhere, so the click could also land on the wrong row.

My plan is to give validProvider an optional name that defaults to "Fresh Farm", so the other tests keep their behaviour. This one test passes "Karoo Orchard". Before clicking, I call a new AppUi.scrollTo helper. It retries inside waitFor and, each time the text is still missing, scrolls the last node that has a ScrollBy action down by 300. Using the semantics ScrollBy action avoids depending on the screen's own layout. The test should still check that the server records the link to the seller's providerId once the row is clicked.